The order tests cover job 25 only as far as the happy path: a member puts 20 boxes of 维生素C片 in the cart, checks out, the gift screen offers "满20盒赠2盒", and the order goes through with the gift. Nothing checks the ladder dialog on that gift screen. We need a test showing that the dialog lists both the promotion's tier and the "不参与优惠活动不需要赠品" (no promotion) option, and that choosing no promotion drops the gift from the screen. Without it, a regression in opting out of a promotion would go unnoticed.

Today `cartCheckoutOffersThePromotionsGift` does all its setup inline. It signs in as hc0002, adds 20 of product 10017 to the cart for user 2001 through the cart API, and opens `CartActivity`. It ticks the 维生素C片 row, taps checkout, waits for `CartShoppingChooseGiftActivity`, and asserts that the screen shows "满20盒赠2盒". Then it submits, chooses shipping on `OrderConfirmActivity`, and follows through to the order detail. None of it opens the ladder dialog behind `relative_change_gift`, so the choice between tier and no promotion is untested.

The new test needs exactly the same starting point: the gift choice screen with the 20-box tier offered. Copying the sign-in, cart-add and checkout steps a second time would mean two places to keep in step with the seed data, the product sid and the user sid. I'll pull that setup into a private static helper, `giftChoice()`. It does those steps, keeps the "满20盒赠2盒" assertion as a precondition, and returns the activity. The existing test then starts from the helper and goes on from the submit tap as before. Its behaviour stays the same. I'm keeping the tier assertion inside the helper rather than in each test. That way, if the promotion is missing, both tests fail at the same clear point and not somewhere later and confusing.

The new test `giftChoiceDialogChangesTheLadder` taps `relative_change_gift` on the gift screen, which should pop up the ladder dialog. The file already has helpers for finding rows: `popupRow` for a recycler view in the latest popup, and `row` for a recycler view I hand it. I use `popupRow` on `recyclerView_cart_choose_gift` to find the "不参与优惠活动不需要赠品" row. I also assert that the same list holds a "满20盒赠2盒" row. That pins down the requirement that both options are offered, not only the one I'm about to pick. For this second lookup I go through `AppHost.latestPopup().getContentView()` directly, since I only need `row`'s non-null result.

Next I tap the none row's `linear_choose_ladder_gift`, which is probably the clickable area of a ladder item. Then I tap `tv_cart_choose_gift_confirm` in the popup. I fetch the popup again for the confirm button, not from a saved reference. If the adapter refreshes on selection, a reference taken earlier could be stale, and asking `latestPopup()` again avoids that.

There are two outcome assertions. The screen must show "不参与优惠活动不需要赠品", and the decor view's texts must no longer contain "满20盒赠2盒". The negative check matters: showing the none text alongside the old tier would mean the selection was only partly applied, and that is the bug I want to catch. Once the popup is dismissed, its texts should not be in the activity's decor view, so the absence check is about the screen itself. I still need to confirm that `AppHost.texts` doesn't pick up popup windows. If it did, a lingering popup would break the check. I also need `assertFalse` and `assertNotNull` imported if they aren't already.

Both tests add 20 boxes to the same member's cart. If cart state carries over between tests, quantities could pile up past the tier. That probably still meets "满20", but the existing per-test reset should be checked to make sure each test starts clean. No production code changes. This is coverage of behaviour that already exists.